The Aadhaar Pay form has two faults. When the bank spinner reports a selection without a row view, as Robolectric's own spinner selection does, the chosen bank never reaches the form. When the server goes away during a payment, the progress dialog stays up and nothing tells the user what went wrong. The form should take the bank in both cases. A network failure should close the progress dialog and show the error, both on the first attempt and on a retry.

In setAdapter, the listener's onItemSelected declares its view parameter as non-null View. When a spinner reports a selection with a null view, Kotlin's parameter null check throws before viewModel.bankName is set, so the bank is lost. The listener never reads the view, so the fix is to make the parameter View? and leave it at that. I will not try to hand it a fake row view. In AadhaarPayUiViewModel, both callPreTransactionValidation and callStartTransactionApi run inside Coroutines.io after progressStatusObserver has been set to true. If either call throws, for example a ConnectException, the coroutine dies, the progress flag stays true, and the user gets no message. I will wrap each call in a try. On failure it posts false to the progress flag, reports e.toString() through onError(…, true), and returns from the io block. Showing the exception text puts the cause, such as "ConnectException", in front of the user.

The tests need to pin down two things. First, with robolectric.useRealSpinnerSelection cleared, a full payment still records "Punjab National Bank" on the receipt. Second, stopping the server after the capture has started ends with an error dialog naming ConnectException and no busy indicator. Tapping Submit again after dismissing that dialog does the same, which covers the retry path as well as the first attempt.